When one screen opens another over it, for example the content list opening its filter screen, the screen underneath stays visible and interactive behind the new one. The screen beneath should be hidden while the added screen is shown, then reappear, with the same view, when the user goes back or applies the filter.

At present, BaseFragment.addFragment only adds the new fragment to the container and puts the transaction on the back stack. Nothing hides the fragment already in the container, so both views remain visible and stacked on top of each other. I want the same transaction to also hide whatever fragment currently sits in the container. To find it I use findFragmentById on the container, and I skip the hide if there is none. Because the hide is part of the back-stack transaction, popping the stack undoes it. The earlier screen comes back visible with its view intact, and nothing has to be rebuilt. I prefer this to replace, because replace would destroy the view beneath, along with its scroll position and paging state.

In the base test I want to check three things. While the added screen is up, the first view is GONE and the added one is VISIBLE. After BACK, the same view instance is still the fragment's view and is VISIBLE. The content screen test already applies a filter, so I also assert that the list view is VISIBLE once the filter screen closes.